UploadButtonContent and similar Compose code are cluttered with explicit casts on observed state values, such as wrapping isSaving.getValue() and isRefreshing.getValue() in (Boolean) before calling booleanValue(). These casts add noise and hide the actual logic. The wanted result is cleaner state reads with the same behaviour and no change to what gets rendered.

In UploadButtonContent, both modes read a view model flag. Mode 0 reads isSaving and mode 1 reads isRefreshing. Each does this with a cast like ((Boolean) this.viewModel.isSaving.getValue()).booleanValue() and then picks a replaceable group for the spinner or the plain branch. The cast only has a purpose if getValue() returns an untyped Object. The related code I'm cleaning up drops the same casts on isRefreshing, isSaving, uploading, website, uiState and stateFlow. It also drops a (k_2) cast and its import in LambdaDispatcher. So those states probably carry their generic type, and the cast is redundant. I remove it and keep the explicit booleanValue() call, so unboxing works exactly as before.

Control flow stays the same. The shouldExecute checks, the group keys such as -792084275 and -753798446, and the spinner arguments are all untouched. One thing I still need to check is that isSaving and isRefreshing are declared with a Boolean type parameter. If they aren't, removing the cast breaks compilation, so a successful build is the main check. Existing UI tests should show the spinner while saving or refreshing and the label otherwise. They need no new assertions, because nothing observable changes.